When saving customer data with SAVEONLY fails with a KYCException, the error only goes to the log. The form is still rendered as if nothing went wrong, so the user never learns that their save did not go through. The rendered form should show the error.

Today `save()` in EditCustomerData builds a CustomerActionHandler from `form` and calls `save(AnswerStatus.SAVEONLY)`. If that throws a KYCException, the catch block logs "error saving customer" and swallows it. The javadoc says the caller still renders the form, so the failure never reaches the user. I don't want to rethrow, because that changes the caller's flow. Rendering the form is still the right outcome; it just has to carry the error. The form already has a commit status, so I'll set a `FormCommitStatus` built from `ex.getMessage()` with `null` as the second argument. That way whatever already displays commit status shows it.

I still need to check how the view treats a null second argument, and what happens if the message itself is null. The javadoc should change to match the new behavior. A test should make the handler throw a KYCException and assert that the form's commit status carries that message, that the exception is not rethrown, and that a successful save leaves the commit status alone.